The PIN keyboard listeners across the app no longer compile. The shared PlumNumberKeyboard in com.renterio.ui.view.keyboard now exposes a single listener interface. The PIN validation screen's listener still implements an older interface with differently named callbacks. It needs to match the shared API so digit entry and backspace keep working.

PinKeyboardListener implements PlumNumberKeyboard.KeyboardListener and overrides onDigitPressed(digit) and onBackspace(). The digit handler moves the view state back to Validating before the input grows. The backspace handler sends no update when the PIN is empty. The keyboard is now standardised on PlumNumberKeyboardListener, whose callbacks are onNumberClicked and onRightAuxButtonClicked. Other callers are converging on the same interface: EnterPinKeyboardListener, ReenterPinKeyboardListener, PinKeypadListener, ActionAuthorizationFragment, and EmojiClickListener, which now calls listener.onNumberClicked. This class has to follow or the module breaks.

I only rename the supertype and the two overrides and leave both bodies as they are. The right aux button is the backspace here, so mapping onBackspace to it keeps the behaviour. A test should check three things. A digit after a result returns the state to Validating and then appends. onRightAuxButtonClicked removes the last digit. Nothing is sent when the PIN is empty.